The attribute-start marker in the serialization code is written everywhere as the bare literal 97. That makes it hard to read and easy to mistype, and a reader cannot tell that each occurrence means the same framing byte. I want it expressed as one named value, and the bytes on the wire must stay exactly as they are.

In IPCResourceDefinition's writer, each attribute goes out as the byte 97, then the attribute name, then the value: Name and UUID as optional strings, Modification as a long. The same 97 is repeated three times here. It also appears in IPCException, IPCSwrException, IPCDevelopmentEnvironmentException, IPCIotException, IPCHostInfo, IPCNodeInfo, the telemetry record and info classes, IPCSoftwareConfigurationDefinition and others. Only comments at some of these call sites say the byte is an attribute marker. A mistyped value would go unnoticed until the reader rejected the stream.

I'll replace each literal with a shared ATTR_START constant. The constant needs to live where all these classes can see it unqualified, probably the common usxobject interface, though I still need to check where it fits. Its value has to stay 97 so the serialized form does not change. The neighbouring writeBasicTypeId(73) is a separate header value and I'll leave it as is. A test should serialize each type and compare the bytes against the current output, and should also check that readNextAttribute still round-trips the Name, UUID and Modification attributes.